The observer dispatcher does not compile. The page-resource handling for page info and page subscription detail uses the result type as if it were non-generic. It also assigns the collapsing toolbar's title typefaces as properties, which the current toolbar API does not accept that way. The module needs to build again, and page details, title and fonts must show as they do now.

Both kind 19 and kind 20 emissions are cast to `Result?` and sent to `handleResource(it: Result?)`. That function then checks `it is ValueSuccess` before reading `it.value` as `Page?`. `Result` and `ValueSuccess` are generic, so Kotlin rejects the bare uses as missing type arguments. The fix I plan is star projection: `Result<*>?` for the casts and the parameter, and `ValueSuccess<*>` for the type checks. The code already casts `it.value` to `Page?` itself. So I don't need to pin a concrete type argument, and any value type stays accepted. Writing `Result<Page>` would bring in unchecked-cast warnings and would promise more than the erased check can guarantee.

In the subscription detail branch, the code assigns `collapsingToolbar.collapsedTitleTypeface` and `expandedTitleTypeface`. I switch these to calls to `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`. The property syntax probably no longer resolves, either because the setters lack matching getters or because the nullability does not fit with `ResourcesCompat.getFont`, which can return null. The behaviour is the same: both titles use the bold font. Other places in the project that use the generic result raw probably need the same treatment and still need a look. A useful check is that the page info and subscription screens still get populated from a success result, and that a non-success result leaves them untouched.